Deleting an item from the finished product list removes the wrong entry when the submitted key matches nothing, such as a stale link. The first entry gets silently dropped. A key with no matching entry should leave the list unchanged and still report success.

Right now the delete action decrypts the key, splits it into id, name and code, and walks getFinishedProductInfoList(). It records the position of each entry that matches on id and code, so the last match wins. The trouble is that index starts at 0. If nothing matches, remove(index) still runs and drops element 0. A stale key therefore deletes an unrelated first product, and the updated list is then put back into the session map.

The simplest fix is to start index at -1, which means "no match", and only call remove when index is at least 0. I'm not switching to a boolean flag or removing inside the loop, because the last-match behaviour should stay as it is. The updated comment will say that an unmatched key removes nothing. An empty list used to make remove(0) throw and fall into the catch. With the guard it now simply succeeds, and the session put still happens.

The test should delete an encrypted key for a part the list does not hold and expect "success". Saving the list and running production afterwards should then still go through, which shows the real entry survived.